The generated view-binding classes, such as RankingFragment_ViewBinding, rely on a helper from a package oddly named `unnamed`, not on the ButterKnife runtime they are built for. They should use ButterKnife's own helpers so that view lookup behaves the same in every screen.

RankingFragment_ViewBinding implements butterknife.Unbinder. In its constructor it fills mRvRanking (a RecyclerView from rv_ranking) and mTvChange (a TextView from tv_change) through ViewBindingUtils.findRequiredViewAsType. It passes the source view, the id, a "field '…'" description for error messages, and the expected class. I could keep that helper class alive. But ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView in the same argument shape. Switching to it removes a second copy of the same logic. Only the import and the call target change; the ids, descriptions and types stay as they are.

The same swap is needed across the other *_ViewBinding classes. That includes PriceRemindActivity_ViewBinding, where DebouncedClickListener also becomes DebouncingOnClickListener with the same doClick override. I still need to search for any leftover references to the `unnamed` package. A test should check three things: both fields bind to the right types, a missing tv_change fails with a message naming 'mTvChange', and unbind probably still clears the fields.